Opening the image preview at any picture after the first, with no selection list passed in, crashes the screen. A user who just wants to view pictures starting partway through a set should see that picture with its choose checkbox unticked.

In ImageBrowseActivity, the page-change listener's onPageSelected records the position, calls setCurrentItem, and then calls mSelectedDatas.contains on the adapter item to decide whether cbChoose is selected. The first setCurrentItem during setup probably fires this listener before an absent selection list gets created. So mSelectedDatas is still null when the starting index is not the first page, and the call throws. Another option is to move the list creation ahead of the listener wiring, but that depends on an ordering that is easy to break later. A null check inside the listener, treating a missing list as "nothing chosen", is local and simple. I'll add a comment explaining why the check is needed.

The test launches the preview with EXTRA_INDEX 1, two image paths, and no selection extra. It asserts that the ViewPager image_vp ends on item 1 and that cb_choose is not selected. Together these cover both the crash and the correct checkbox state.